Screens and services that were moved onto ComplaintRecord and ComplaintDetail need to read and replace the app-wide complaint list, signed-in user and uid directly. GlobalState keeps these hidden, so the migrated callers cannot reach them. They need to be reachable again so the app builds and shares one state.

GlobalState holds complaints, user and uid as private static fields, and other code reaches state only through the GlobalStateAccessor Companion. The rest of the app is moving from JobEntity and User to ComplaintRecord and ComplaintDetail. ComplaintTrackingActivity now replaces its two lists together with GlobalState.complaints so they all hold the same entries. PostNewSerialNumberService reads the user as a ComplaintDetail. For callers outside the class to touch these fields directly, they cannot stay private. The simplest fix is to make those three fields public static and leave their types alone. I could add matching setters on the Companion instead, but that is more surface for the same result. The Companion stays as it is, so getUser keeps working.

natures, zones, firebasePushId and registerCustomer stay private. Nothing calls for widening them. user and uid can still be null. The service already guards against that and sends the text "null" as the uid, so callers that go straight to the field need the same null checks. A test should check that after onlistServiceSuccess, GlobalState.complaints matches the activity's lists. It should also check that a null user still produces the "null" uid.